The thirteenth dashboard layout has fallen out of step with the shared helpers that the other dashboard layouts (nine, ten, twelve) now call, and it no longer lines up with them. It also behaves differently from its siblings. It fills its channel list with radio channels only, not all live channels. It hides the notification bell according to a per-activity notification setting, while the other layouts hide it on TV devices. It reports itself to analytics as the "14 layout". It should match the other dashboards and report itself as the 13 layout, so that its statistics and behaviour are consistent.

Today DashboardThirteenFragment loads `liveChannels` in a background task from `getRadioChannels()`. The ticker reads notification JSON through `getNotifications()` and starts it with `startScroll()`. The bell's visibility depends on `UtilMethods.shouldHideNotifications`. In `onCreateView` the fragment sends `trackEvent("14 layout")`, a copy-paste slip, and reads `DashBoardActivity.connectionInfoModel`. Many other calls also use names that the sibling fragments no longer use. Examples are `getmodexstreamorm3u`, `AccessChecker.canSwitchAccount`, `FetchDataActivity.isCodeLogin`, `openStreamCategories`, `printLog`, `ConfirmDialogListener2`, `SessionState.loggedIn`, and constants such as `RECORDING_PLUGIN_PACKAGE` and `LOCKED_APP_LIST`.

The nine, ten and twelve fragments are being moved onto one shared vocabulary at the same time. That vocabulary includes `getNotificationsJson`, `startMarquee`, `AppUtils.isTvDevice`, `trackScreen` plus `trackLayout`, `DashBoardActivity.connectionInfo`, `UtilMethods.isXstreamMode`, `AccessChecker.checkAccess` and `getAppName`. This fragment has to follow. If it doesn't, it is left calling names that probably no longer exist once the shared classes settle. I'll check the helper classes for any old names still in place, but I don't plan to keep aliases. Aliases would let the layouts drift apart again.

Most of the work is renaming one call to another that does the same job, and I want to keep it that way. A few changes alter behaviour on purpose. Swapping `getRadioChannels()` for `getAllLiveChannels()` widens what the channel list holds, which matches the name `liveChannels`. Using `isTvDevice` for the bell matches what the ten and twelve fragments do. The comment above that check still talks about notifications being hidden for the activity, so it needs a look. Setting `activeUserStatus` from `getAppName()` matches ten and twelve, which feed their app-type variable from the same call. The later comparisons against that string still need checking, so that they expect an app name. The analytics call moves to `trackLayout("13 layout")`, next to the existing `trackScreen("Dashboard 13 layout", …)`.

Ordering in `bindData` stays as it is. The status-based switch/logout choice runs first. The `isXstreamMode` block overrides it when `remoteConfig` is non-null. A passing `checkAccess` runs last and forces switch-account on. The debug `StringBuilder` line only changes which helper it calls. The code-login branch keeps its try block and only calls `isCodeMode`. In the click handler, the switch-account and logout paths still clear the session flag, now `SessionState.isLoggedIn`, before they switch or log out. Cancel in the logout dialog still leaves the flag alone. The recording-sharing intent keeps its extras. It only reads `RECORDING_PACKAGE` and `BACKGROUND_IMAGE` in place of the old constant names, and those need to hold the same values the old ones did.

Outside this file, the shared classes have to expose every name used here. That means `AppDatabase.getAllLiveChannels`, the pref manager's `getNotificationsJson` and `getAppName`, `MarqueeView.startMarquee`, `AppUtils.loadImage`, `isRewardedAdReady` and `showRewardedUnlockDialog`, `DialogCallbacks.ConfirmDialogListener` with `onConfirm(Dialog)`, `RequestNames.LOCK_APP_LIST` and `UPGRADE`, and the static `DashBoardActivity.connectionInfo`. `SettingsFragmentActivity` then has to handle the renamed request names the same way it handled the old ones.

A test should check that opening this layout logs "13 layout". The bell should be hidden on a TV device and visible elsewhere. The channel list should contain non-radio live channels. The ticker should show only when the notification JSON parses and the dashboard-ticker flag is set. In Xstream mode, logout should be visible and switch-account hidden, unless the access check passes. Switch-account and confirmed logout should both leave the session flag false.